The moment list screen has no separate background layer behind its refresh layout and list, so fragments built on it cannot restyle or animate the area behind the content on their own, for example while the list is being pulled to refresh. The screen's layout needs such a layer, and fragments need typed access to it through the layout's generated binding, in the same way they already reach the refresh layout, the list and the empty-state layout. Without it, each screen has to find the view by hand or give up on the effect.

The binding for moment_fragment_list wraps a RelativeLayout root. It exposes emptyDataLayout, refreshView, recyclerView, loadingView, jumpTopButton, createMomentBtn, createMomentTip and svgaImageView. Its static bind looks up each child with ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException with "Missing required view in moment_fragment_list", and then passes everything to a private constructor. A new child view with the id backgroundView is going into that layout, so the binding has to reflect it. If it doesn't, code reading R.id.backgroundView through the binding has nothing to use.

I'll add a public final backgroundView field typed as plain View. A plain View fits a layer that only carries a background and needs no subclass API. It goes into the constructor right after rootView, gets its own lookup in bind, and joins the existing null check. I could make it nullable and leave it out of the check, which is how bindings treat views present in only some configurations. But the layer is meant to be there whenever this layout is used, so treating it as required matches the other fields. Fragments then get a non-null reference without guarding. Looking it up ad hoc with findViewById in each fragment is the other option, but that would bypass the binding that fragments like MemberDetailFragment already use, for example through mView!!.refreshView.

Making it required has one sharp edge. Any variant of moment_fragment_list, such as a qualifier-specific copy, that lacks the backgroundView id will now fail in bind with the missing-view exception instead of inflating. I still need to check that every variant of the layout declares it. The constructor is private and only bind calls it, so adding the parameter breaks no outside callers. The ordering inside bind and in the constructor call just has to stay consistent. Which fragment actually drives the layer, probably through the new refresh header's state callback, is separate work. The binding only has to expose the view.

A test should inflate moment_fragment_list, call bind, and assert that backgroundView is non-null and is the child with that id. The existing fields should still resolve to their views. A second case should bind a root that lacks the backgroundView child and expect the NullPointerException with the "Missing required view in moment_fragment_list" message. That pins down that the new view really is part of the required set.